When a class path entry lives in a folder whose name contains a space (or another character that gets escaped in a URL), the class path the JSP compiler builds holds the URL-escaped form, such as "%20". The compiler then cannot find those classes. The entries should be real file system paths.

JspPageCompiler.classPathOf walks the URLClassLoader chain and the context class loader. For each "file" URL it adds new File(url.getPath()).getPath(). getPath() returns the raw, still-escaped path, so a folder named "a lib" ends up as "a%20lib" in the class path. javac treats that as a directory that does not exist. The same expression appears in both loops, so I want one helper that both loops call. It converts through url.toURI() and new File(URI), which decodes escapes properly. URLDecoder would be the wrong tool because it also turns '+' into a space.

Some URLs are not valid URIs, for example ones with unescaped spaces that some loaders produce. Others are rejected by File(URI), such as URLs with an authority or a query. For those cases the helper should fall back to the current getPath behaviour instead of dropping the entry. A test should put a temporary folder named "a lib" in a URLClassLoader whose parent is null, pass null as the repository root, and assert that the class path split on File.pathSeparator contains the folder's plain getPath().